The cannon turret logic refers to the shared boss and turret slots and the enemy pool by names that no longer match their holders, so the turret code is out of step with the rest of the game. The slot names on the shared holder should say what each instance does (which cannon, which guard, which boss), and the turret, knight and melee code should follow those names. Nothing about how turrets stop in front of one another or what they spawn should change. This matters because lane-stopping and spawn logic is hard to follow and easy to break when the names say nothing.

The turret's movement check decides whether it has to stop because another active turret already stands ahead of it. In its own lane, when frontBlocked is false, it looks at the front cannon. It stops if its originX plus targetPointX is less than that cannon's originX plus targetPointX plus 180 (elite) or plus 160. Above the lane (originY greater than lane) it looks at the back cannon, and below the lane at the front cannon. Both of those checks apply only when frontBlocked is true, and both use the 160 margin. In its spawn states it takes enemies from the shared pool and spawns ids 11 or 111 at x 1920, or ids 4 or 104 at 2120 or 2220. The base is originY plus the walk point Y, with 15, 0 and 0 passed through for ids 11 and 111 and the saved values for ids 4 and 104.

The trouble is naming. The turret reaches for frontTurret, backTurret and pools.enemyPool. The shared holder lists its fixed instances under ordinal names like firstSpawn and secondSpawn, next to a loaded flag that no one reads for that purpose. Knights, melee guards and turrets all reach into that holder, so names that say nothing about the role make the lane logic unreadable and keep the references out of step.

I rename the holder's slots by role: cannonA, cannonB and cannonC for the turrets, and primary and secondary for the melee guards. The summoners and the shocker and dragon bosses get role names too. I replace the unused loaded flag with splitLanes and frontBlocked and document both. The enemy pool accessor becomes pools.enemies. In this file the change is only swapping references: frontTurret becomes cannonA and backTurret becomes cannonB. I considered tidying the overlap condition at the same time, since the elite 180 check and the plain 160 check are joined by an OR. But that would change behaviour in a change that is meant to be purely about names, so I leave the comparisons exactly as they are.

The other callers move in step. BossKnight checks the two guards before holding at originX below 1150, and it takes its death drop from the enemy pool. MeleeEnemy tells the upper guard from the lower by identity when it picks a spawn lane. Whatever class owns pools needs its field renamed as well, and every other use of the old holder names probably needs a look, because a single stale reference will stop the build. The constructor has to start splitLanes as false. frontBlocked as a boolean field should also start false.

A test should pin down that nothing changes. A non-elite turret in the same lane, with frontBlocked false and cannonA active, stops inside the 160 margin of cannonA and moves on beyond it. An elite turret stops inside 180. With frontBlocked true, turrets above the lane respect cannonB and turrets below respect cannonA. The spawn states should still produce the same ids at the same x positions from the renamed pool.